Custom views such as TintableImageView and SlidingPanel read their XML attributes through a hand-maintained attribute table and hard-coded index 0. That is fragile and drifts from the declared attributes. The views should read attributes through the standard generated styleable arrays and named indexes.

TintableImageView obtains its styled attributes from ViewStyleables.StyleableAttrs.TintableImageView. It reads the tint with getResourceId(0, 0) and falls back to getColorStateList(0). That only works while the hand-written array lists the tint attribute first. If the declared styleable grows or gets reordered, index 0 silently reads the wrong attribute. The fix is to pass R.styleable.TintableImageView and read R.styleable.TintableImageView_tint_color. The build tooling then keeps the array and index in step with the declared attributes. SlidingPanel gets the same treatment for slide_duration, still with a default of 300.

The logic itself stays as it is. A nonzero resource id still goes through AppCompatResources.getColorStateList so selectors work. Otherwise the inline color is read, and the array is still recycled. This presumes the styleables are declared in the module's resources with these attribute names. Once no view uses ViewStyleables it can probably go, but other users still need a look. A test should inflate both views from XML with a selector tint, an inline tint, and an explicit duration, and check the values that come back.